When a token page opened from a home shortcut links to a page on another site, the user's token still goes to that page. It gets filled into a {$token} address and is handed over when the page asks through getToken. Only the site the screen was opened with should receive the token. Pages reached on other sites should load without it.

Today the URL handling checks only whether _url contains "{$token}". If it does, it fetches the access token through DLCMCCLoginUtils.getAccessTokenByUserName and fills it in, no matter which site the address points to. The bridge path works the same way. Both places that answer a token request run act_webview.loadUrl("javascript:setToken(...)") whenever act_webview is non-null, whatever page is currently showing. A link followed from the first page therefore gets the same treatment as the first page. I want a single check that compares an address with the "URL" extra the activity was started with. It should match host case-insensitively and require the same port, and I will apply it in all three places. For the bridge I test act_webview.getUrl() at the moment the answer is ready, not when the request arrived, so navigating away in between also stops the token. A missing page address parses as empty and fails the check. One edge case: Uri.getPort returns -1 when no port is given, so an address that spells out its default port will not match one that leaves it out. I accept that strictness. I still need to confirm that the "URL" extra is always set.

The test should follow a link to another host whose address contains {$token}. It should then assert that the address loads unchanged and that a getToken call leaves the last loaded URL untouched. The existing same-site link should keep working.